In MessageCanvas, the two soft-key command fields are named okCommand and skipCommand, but they don't really hold an OK and a Skip. One is whatever command sits on the left soft key (-6), which may be labelled "Ok" or "Skip". The other is whatever back, cancel or exit command sits on the right soft key (-7). The names mislead anyone reading the paint, add/remove and key-handling code. I want them named for their soft-key position, with no change in behaviour, so the code reads truthfully.

Right now MessageCanvas keeps two Command references. When adding a command falls into the catch path, the code sorts by command type. BACK, CANCEL and EXIT go into skipCommand, and everything else goes into okCommand. In keyPressed, -6 (left soft key) fires okCommand and -7 (right soft key) fires skipCommand. In paint, okCommand draws either /ok.png or /skip.png in the bottom-left corner, depending on whether its label is the "Ok" or "Skip" literal. skipCommand's label is drawn as text against the right edge.

That's where the names break down. The field called okCommand can hold a command labelled "Skip" and then draws the skip image. The field called skipCommand holds back, cancel or exit commands whose labels are drawn as plain text. So the names describe neither the label nor the action. What the fields really encode is which soft key owns the command. Naming them leftCommand and rightCommand matches how keyPressed and paint already use them, and it lets the keyPressed comment say "left and right commands" instead of "OK and skip".

I'm choosing a plain rename over anything larger, such as reworking the label check. The reference comparison against "Ok" and "Skip" is deliberate and already documented, so I leave it alone. The okImage and skipImage locals stay as they are, because they really are the ok and skip images. The fields are private, so every use is inside this class: the paint block, removeCommand, the catch path that sorts commands, and keyPressed. Each reference has to change together. The other canvases are getting similar tidying, but none of it touches these fields.

There are edge cases to keep exactly as they are. removeCommand checks the left field first and only then the right one, and clears whichever matches by identity. Only the catch path assigns commands to the fields, and the type split stays BACK/CANCEL/EXIT on the right with everything else on the left. The null checks before drawing and before dispatching to commandListener stay. The right-hand label position, width minus stringWidth minus one, and the bottom-left image offset of 2 stay identical too.

Since this should change nothing observable, a test should check that adding an ITEM or OK command and pressing -6 delivers that command to the listener. Adding a BACK, CANCEL or EXIT command and pressing -7 should deliver that one. After removeCommand on either one, the matching key press should send nothing. The right-side label should still be drawn at the same position.